The group QR code screen no longer matches the image-loading and image-saving helpers it depends on. The avatar loader's placeholder and circle options have changed names. The save and share actions call a bitmap-capture method that the gallery utility no longer provides. The screen should load the circular avatar with the default placeholder again. Saving and sharing the QR card should capture the whole card and write it to the gallery.

QrCodeActivity loads the group avatar through ImageLoader with `.placeholder(...)` and `.circle(true)`. In both permission callbacks, save and share, it captures `mBinding.qrCodeBg` with `ImageSaveUtil.createBitmapFromView`. The gallery utility in com.melvavel.mediapick is being replaced by a small class that exposes only `viewToBitmap(View)` and `saveBitmap(Context, Bitmap, CompressFormat, int, boolean)`. The old capture name will not compile against it. The loader's builder probably now uses `setPlaceholderRes` and `setCircle`, and that still needs a check against ImageLoader. TeamDetailActivity gets the same rename, moving its `getViewBitmap` and `saveBitmapToGallery` calls onto these two methods. A compatibility shim keeping the old names is the other option. I would rather have one canonical pair and update the callers.

`viewToBitmap` returns null when the view has zero width or height. It paints white under the view, so a JPEG of the card has no black background. The existing `bitmap != null` checks cover the null case. `saveBitmap` recycles the bitmap when asked and returns null on failure. The save path already treats a null result as no success toast. In the share path the bitmap must not be used after a save with recycle set to true, and that needs a look. A test should check that `viewToBitmap` returns null for an unmeasured view. It should also check that saving a measured `qrCodeBg` as JPEG at quality 100 returns a non-null Uri.